The Glide image loader in the banner or image view factory still gets its dp-to-pixel conversion from DensityUtils, while other files in the same change move to ScreenUtil. It should use ScreenUtil instead, so the project relies on one screen-measurement helper and the loader keeps compiling if DensityUtils goes away.

Right now displayImage casts the path to a String and builds a RoundedCorners transformation. Its radius comes from DensityUtils.dp2px(context, 4.0F). It then sets centerCrop with DiskCacheStrategy.ALL and a placeholder and error drawable of shape_bg_d8d8d8. The need is consolidation: other files are moving to ScreenUtil, and this loader should too. Otherwise DensityUtils can't be dropped, or the project carries two helpers that do the same conversion. The smallest step is to swap in ScreenUtil.dp2px with the same context and 4.0F arguments, leaving the request options and drawables alone.

I still need to check that ScreenUtil.dp2px takes a Context and a float and returns an int, and that it rounds the same way DensityUtils did, so the corner radius in pixels does not shift. The import also has to change. If DensityUtils is being deleted, I should search for any other callers. A build or a quick visual check that the 4dp corners look the same is enough to pin this down.